The player wrapper stores its playback-info snapshot in a type with an unreadable name, pe2. The callers reach into it through equally opaque members, o for the speed/pitch parameters and g() for copying with new parameters. Anyone adjusting playback rate or checking buffer health has to guess what these mean. The snapshot type and its members should carry descriptive names, and playback behaviour should stay exactly the same.

In ex0, the h0 field holds the snapshot that N() refreshes. N() builds it from a SpeedAndPitch wrapping the player's playback parameters plus player.isLoading(). L() simply replaces h0 with whatever it receives. Callers in the plugin's rate handler and in TaskRunnable read h0.o, and the rate handler calls h0.g(parameters). Nothing about that tells a reader they are dealing with playback parameters and a copy-with operation. I could just add comments at each use site, but the type is small and has few readers, so renaming it is cleaner.

I'm introducing a PlaybackInfo class named after its Media3 counterpart. It has public final playbackParameters and isLoading fields and a copyWithPlaybackParameters method that keeps isLoading. In ex0 the field type, the construction in N() and the parameter of L() switch over. The plugin's import and its rate code, and the speed read in TaskRunnable's short-buffer check, have to follow. Any other users of pe2 still need a search. There is no behavioural change, so a test should pin the rate handler's behaviour: it pushes new parameters only when they differ, keeps the current pitch, and the copy keeps the loading flag.